The movie detail's play-from-saved-progress action no longer fits the movie detail view model and its session. It reads progress, session prefs and profile lookups under names that no longer exist there. Playing a movie from its detail should again start at the saved position and pass the active profile's id and name.

Case 2 of ActionLambda casts its captures to the movie detail state and to MovieDetailViewModel. It then reads state.value.progress and the view model's sessionPrefs, and calls profileId() and preferences() on the session. None of these match what MovieDetailViewModel and its SessionPrefs offer now. The state field is progreso, the view model's member is tokenManager, and the session exposes getProfileId() and getPreferences(). The other play branch in ActionLambda2's kind 9 has the same mismatch against the old MovieDetailsViewModel. I'm fixing both there too. I'm keeping the fix to renaming these accesses instead of reshaping the lambda.

tokenManager is private, so it has to become internal for the lambda to reach it. The behaviour stays the same. Without saved progress the start is 0 ms, and with saved progress the start is segundo times 1000 in ms. A missing profile id or name still becomes an empty string. A test should save 125 s of progress and check that the player is asked to start at 125000 ms. It should also check that plain play from the start begins at 0.